The reward video class carries some small readability problems that make it harder to maintain. It casts values that are probably already typed, including the fallback ad unit id read from the game config and the extra and transaction id that go only into debug log text. Its exception-reporting helper takes a parameter named just `s`. The comment above the reward callback's casts also no longer matches what is actually cast. I want the class tidied so it reads accurately, with no change to which ad unit is used or to how rewards are verified.

Right now `GMRewardVideo` reads `GM_POSID` from `MainSDK.getGameConfig()` and casts the result to String before assigning `mAdUnitId`. That id is only a fallback. When the advertise config and its configs exist, `getReward_video()` replaces it, even with null. The config lookup probably already returns String, which would make the cast noise, but I'll confirm that before dropping it. If it isn't String, removing the cast won't compile. The fallback-then-override order stays as it is.

In both reward-verify callbacks, the `gromoreExtra` and `transId` values from `customData` are cast to String only so they can be appended to a `Logger.d` message. String concatenation already converts any Object, so those casts add nothing when the value is a String or null; null prints as "null" either way. The one real difference is a value of some other type. Today that throws ClassCastException inside the callback, partway through logging. Without the cast it just prints via toString. I'm fine with that: a debug log line shouldn't be able to break reward handling. The other casts stay, namely the Boolean flag `isGroMoreServerSideVerify`, the Integer codes and `adnName`. They still throw on an unexpected type.

Because the ids are no longer cast, the comment saying the casts assume "String ids" is wrong. I'll reword it to "String texts", which covers what is still cast as String, such as `adnName`. I'm keeping the comment rather than deleting it, since the ClassCastException warning still holds for the remaining casts. I'll also rename the `s` parameter of `postADException` to `message`. It's private, so no callers outside the class are affected, and the Throwable handed to `CrashReport.postCatchedException` is built the same way.

Similar tidying is going on in neighbouring ad and web view classes, but nothing here depends on it. A test should pin down three things. First, `mAdUnitId` takes `GM_POSID` when there is no advertise config. Second, it takes the configured reward video id, null included, when the configs exist. Third, `onRewardVerify` with a server-side-verified reward whose `gromoreExtra` or `transId` is non-String or null completes without throwing and still reaches the reward callback.